When the screen is re-created while the coin dialog is showing, for example on a rotation, the dialog does not come back correctly with its coin type and amount. After the coins are redeemed from an invite code, a rotation should show the same dialog again with the same text, such as "10金币".

CoinDialog takes its coinType and value only through a two-argument constructor and keeps them in final fields. It has no no-argument constructor. The fragment manager re-creates fragments through a no-argument constructor, so on a configuration change it cannot bring this dialog back at all. Even if it could, the values would be gone. The fix is to give the dialog an empty constructor and to carry the two values in the arguments Bundle, which survives re-creation. That means the fields can no longer be final.

I'll keep the two-argument constructor so existing callers stay as they are. It also fills in the Bundle under "coinType" and "value". In onCreate, when value is still null and arguments are present, I read them back. A missing string falls back to "". The views probably read these fields later, so they must be set before the view is built. For the test, I'll expose an ActivityController from the splash helper, recreate the screen while "dialogDownCoin" is showing, and check that tv_coin still reads "10金币".